The ad code on the video guide screen and its sibling screens is hard to follow because of its names. The config field that picks the guide screen's ad type is called an "action". The helper that opens the custom tab is named after dialogs and helpers. The native-ad calls are named "load…Fourth"/"Fifth" even though they fill a container for a numbered slot. The activity's public field is a bare "intent". I want these renamed consistently across all the ad screens and their callers, with no change in behaviour, so the ad placement logic reads plainly.

Today this activity switches on AppConfig.videoGuideAction. "Q" shows an image card whose click calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. "F" and "A" show the native card only when the shared counter allows it. When they do, they call InterstitialAdManager2's loadNativeAdFourth on the container and reset AppConfig.currentAdCount to 0; otherwise they increment it. Any other value hides the ad area. The public field intent is written by VideoGuideDialogCallback to start ScreenGuideActivity with data "3". Nothing here is broken. The names just describe the wrong thing. The config value is an ad kind, not an action. The manager call places a native ad into a numbered slot. And a field named intent is easy to confuse with the activity's own launch intent.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. Keeping two names for the same config field or method would leave readers unsure which one is authoritative. So AppConfig.guideAdKind, AdDialogs, AppConfig.adUrl, showNativeAdSlot4 and launchIntent replace the old names outright. The "Q"/"F"/"A" values, the slot numbers (4 here, 5 for the video list and year screens, 1 for the screen-options screen), and the counter reset and increment all stay exactly as they are.

Every importer of DialogAdHelper has to move to AdDialogs, including the dialog callback that implements its nested IntroThreeDialogListener. The sibling screens need their config reads and slot calls renamed too, and the callback's writes to activity.intent become launchIntent. The callback's onImageClick still passes AppConfig.customTabUrl, so I need to check whether that field still exists beside adUrl and whether the two should match. A test should confirm the build compiles, that the "Q" card opens the same URL it did before, and that slot 4 is requested only when the counter triggers.